The AI chat screens still call the common async image composable by its old lowercase name and pass it inconsistent parameter names: `model`, `url` or positional for the image, and `contentScale` for scaling. Colours come from hex strings through `parseColorOrDefault`. The shared image component and colour helpers now follow Compose naming, with one parameter name for the image source, so these call sites need to move to the current API. The recommended-question row should look and behave as before: same background and dot colours, same black title, and the same fixed-size arrow icon.

`RecommendQaItem` builds a row with three parts: a 3-unit circular dot, a title that takes the remaining width through `weight(1f)`, and a 20-unit arrow image. It reads every colour with `parseColorOrDefault` on a hex literal (#F7FBFE for the row, #9DC9FF for the dot, #000000 for the title) and draws the arrow with `vocAsyncImage(data = R.mipmap.ic_aichat_arrow, …)`. The shared image composable is now the capitalised `VocAsyncImage`, which follows the convention that composables emitting UI are PascalCase. The old import is probably unusable by now, so this file and the other AI chat files have to move with it.

For the image, I only change the call name and the import. This call already passes the source as `data`, so it matches the unified parameter name. Other call sites in the chat feature are less lucky: they pass `model` or `url` and need renaming to `data`, and the background image's `contentScale` becomes `scale`. Positional calls such as the close and new-ask icons keep working as long as the source stays the first parameter. That is worth a check against the composable's signature.

For colours, I use `hexColor("#…")` because these call sites use the function-call form. Where the string is the receiver, as in `"#1D3152".parseColorOrDefault()` elsewhere, `toColor()` fits better. I would rather keep the call shape of each site than force one form everywhere. I add the `toColor` import here along with the other chat files for consistency, although this file only calls `hexColor`. The `parseColorOrDefault` import stays for now. Whether it is still referenced, and whether the new helpers keep the old fallback for malformed strings, still needs a look. All literals here are valid six-digit hex, so the fallback should not matter for this row.

Layout is untouched: padding, the 35-unit height, `noAnimateClick`, the weighted title, and the fixed arrow size all stay as they are. A check should confirm three things. The row still renders the three colours, a null title still shows the row with empty text, and the arrow stays pinned at the right end at 20 units whatever the title length. Tapping the row must still call `onQaClick`.